In the goods list for single items without options, changing the price or quantity in one row can also change other rows. When the list scrolls and row views are reused, typing into a row's price or quantity field updates the goods that row showed before as well as the goods it shows now, so cart prices and quantities go wrong. Editing a row should only affect the goods currently shown in it. This matters because wrong quantities or prices end up in the order.

In the adapter's convert for each row, I take priceEd and numEd from the holder, set their text from the goods, and then call addTextChangedListener with a fresh anonymous TextWatcher. Each watcher closes over the current goods and helper. The existing comment above numEd already notes the issue: recycled views keep earlier watchers, because addTextChangedListener adds one more on each bind rather than replacing. After a few scrolls a single EditText carries watchers for several goods. A keystroke fires all of them, and each writes into its own captured goods and calls listener.onItemAction for it. Even the setText call during bind fires the stale watchers, so simply rebinding can overwrite another item's price.

EditText has no way to clear all watchers, so the previous one has to be kept where I can reach it on the next bind. I'll store each watcher on its view with setTag using a resource id as key: R.id.et_price for the price field and R.id.mpet_e for the number field. At the start of bind, before setText, I read those tags and, if they hold a TextWatcher, call removeTextChangedListener. Then I build the new watcher as a local, add it, and store it under the same key. Removing before setText matters, since otherwise the old watcher sees the new row's text and writes it into the old goods. I use keyed tags because numEd already uses its plain setTag for the layout position, and that has to keep working. An instanceof check handles the first bind, where no tag exists yet. The other choice, a flag that stops stale watchers from acting, would still leave watchers piling up, so removing them is simpler.

The new watcher is added after setText, as before, so the initial fill still doesn't trigger a write. The editor action listeners use setOnEditorActionListener, which replaces the old listener, so they need no change. I'll update the comment to say that earlier watchers are now removed. I should check whether R.id.et_price and R.id.mpet_e are declared ids in the project. Using them as tag keys is fine as long as they are real resource ids.

A test should bind a row to goods A, rebind the same holder to goods B, and then type a price and a quantity. Only B should change, and the listener should be called only for B. It should also check that rebinding on its own does not change A.